The machine and front-end code uses names that do not match what things are. The keyboard handler is fetched through something called "media". Palette loading goes through "resolveFile", and key map loading through "openMedia". The recorder, printer and touch panel menu captions come from "deckStatus", "storageName" and "mediaName". The Relay menu item's checked state is set from "isHalted". Anyone reading or maintaining the frame is misled about which device each call touches. The calls should be named after the keyboard, palette, key map, tape, paper, touch panel and relay sound they actually deal with. Behaviour should stay the same.

In the frame's createMachine, keyHandler comes from mb6880.getMedia(). Each existing CRT palette file in config.canonicalFiles is passed through mb6880.resolveFile(i, …). The first key file is opened with mb6880.openMedia(0, …). When the menus are built, the Recorder item's caption comes from machine.deckStatus(true), the Printer item's from machine.storageName(), and the Touch Panel item's from machine.mediaName(). In the command handler, "Relay" sets relayItem's selected state from mb6880.isHalted(). None of these names says what the call is for. "isHalted" is the worst, because the call answers a toggle of relay sound, not a halt query, and the menu uses the answer as the new checked state.

The cause is the naming inside the machine classes. In MachineThread, the KeyboardDriver field is called media, the TapeDeck field keymap, the Printer field storage, and the SoundChannel field controller. Mb6880Machine has similar mismatches. Its Display is called addressMap, its TapeRecorder clock, and its KeyMatrix display. Those classes are being renamed to keyboard, tape, printer, sound, recorder, keyMatrix, cpu and so on. The emulator reference becomes debugger, and applyDebug becomes resetParts. The public accessors the frame depends on are renamed along with them. So in this file I point each call at its new name: getKeyboard, loadPalette, openKeymap, tapeFileName, paperName, touchPanelName and toggleRelaySound.

I could keep the old accessor names as thin aliases so the frame would not need touching. But that would leave the misleading vocabulary in the one place readers meet it first, the menu wiring. Two names for one thing would also invite drift. A straight rename is cleaner.

Nothing here should change what happens. The arguments stay the same: the palette index i, key map slot 0, and true for the recorder caption. The guards stay the same too: the null and isFile checks on palette files, and the isFile check on keyFiles[0]. The Relay branch still returns false after updating the item. What I need to confirm is that each new method really is the old one renamed, with the same return meaning. For toggleRelaySound, the boolean must still be the new relay-sound state, or the check mark will invert. Other callers of the old names also need a look, such as other frames and the tests, so nothing still refers to a method that no longer exists.

StartTest already exercises several of these names. It reaches the memory bus through getDebugger().getLatch().source. It saves with openRecorderFile and loads with openTapeFile, and it checks paperName() and tapeFileName(true) against the expected file names. Those assertions should keep passing unchanged in substance. A test of the Relay command that checks the menu item flips on each invocation would pin down toggleRelaySound's return value. Another, checking that the Touch Panel caption matches touchPanelName(), would cover the remaining renamed caption source.